The coin-purchase fragment uses names that don't match the public APIs of the libraries it calls. The nullability annotation is `i0`. The task callbacks are classes like `c.g.c.a.i` and `c.g.c.a.h`, chained with `a(...)`. The Volley listener is `c.b.a.p.b_2` with an `a(...)` method. Where the code is readable, it is hard to maintain and easy to break. The purchase flow should read and build against the standard androidx, Huawei IAP task and Volley interfaces. Querying owned purchases, loading products, consuming and launching purchases, and notifying the rest of the app after a purchase should all behave as they do now.

The fragment makes four calls through `Iap.getIapClient(...)`: `obtainOwnedPurchases`, `obtainProductInfo`, `consumeOwnedPurchase` and `createPurchaseIntent`. It attaches callbacks as anonymous `c.g.c.a.i<T>` and `c.g.c.a.h` instances, chained with a method called `a`. The bodies already override `onSuccess` and `onFailure`, so these are plainly the success and failure listeners of the HMS task API. The names just aren't the public ones. The same goes for `ApiClient.buyCoin`. Its callback is a `c.b.a.p.b_2<StringData>` with an `a(StringData)` method, and the body is a Volley response listener under an unclear name. `@i0` on `onCreateView` and its parameters is the nullable annotation, going by how it is used.

The fix is to name things by their real public types. I'll import `com.huawei.hmf.tasks.OnSuccessListener` and `OnFailureListener` and chain them with `addOnSuccessListener` and `addOnFailureListener`. The `buyCoin` callback becomes `com.android.volley.Response.Listener<StringData>` with `onResponse`. `androidx.annotation.i0` becomes `androidx.annotation.Nullable`. I'll fully qualify the Volley listener at the call site rather than import it. That matches how the sibling fragments write the same callback, and keeps this one consistent with them. I don't see a reason to restructure these into lambdas or a helper here. A one-for-one rename keeps each callback body exactly as it is and makes review trivial.

One call doesn't fit the pattern. After a successful consume, the code posts a `HasBuyCoinEvent` through `AppUtils.getEventBus()`. Elsewhere, such as the choice-subject fragment, events are posted through `AppUtils.getAppConfig()`, and that is being moved to `.post(...)`. I'll route this event the same way, with `AppUtils.getAppConfig().post(...)`, so everything goes through one accessor. I still need to confirm that whatever `getAppConfig()` returns is the bus the `HasBuyCoinEvent` subscribers listen on. If it isn't, the coin balance probably won't refresh after a purchase.

Edge cases come from keeping behaviour exactly the same. In `queryOwnedPurchases`, the success path checks each purchase with `SignatureUtils.verify` before calling `buyCoin`. On that response it calls `consumePurchase(getActivity(), inAppPurchaseData)`, and none of that should move. The failure handlers stay as they are: the `IapApiException` branch, the `e.getMessage().contains("60050")` branch in product loading, and the toast and log in the other two. `getActivity()` is still called inside asynchronous callbacks and could be null if the fragment detaches. That is unchanged and outside this rename, but I'll keep it in mind.

The annotation rename has to cover the return type and both nullable parameters of `onCreateView`. It must still match the `Fragment` superclass signature. The other fragments, `SubjectViewPagerFragment`, `BankListFragment`, `BookListFragment` and `ChoiceSubjectFragment`, get the same treatment. That includes `@h0` becoming `@NonNull`, Volley error listeners becoming `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `getAppConfig().c(...)` becoming `.post(...)`. Changing only this file while the same listener types are used elsewhere would leave the module half-converted.

A test should pin down that the project compiles with only public library types in these files. Beyond that, it should check behaviour: a consumable purchase that passes verification leads to `buyCoin`, then a consume, then a `HasBuyCoinEvent` that reaches its subscriber. A product query failure whose message contains "60050" should still take its special branch, and other failures should still surface their message.